The writeTo methods in MyLantaRenRsp and similar Jce structs copy each field into a throwaway local only to null-check it and write it. That is noisy and hard to scan. They should check and write the fields directly, and the bytes written must stay exactly the same.

Today writeTo in MyLantaRenRsp copies myLiveRoom into a local Card and joinList and favList into CardList locals. It null-checks each copy and only then writes it at tags 0, 1 and 2. After that, pos and totalCount are always written at tags 3 and 4. The locals add nothing but line count and confusing names like cardList2. The same pattern appears in other request and response structs, so I am cleaning them up in one pass and not only here.

I want to keep the null guard and test this.myLiveRoom, this.joinList and this.favList directly, keeping the (JceStruct) casts, tags and order. writeTo does not modify the fields, so reading each one twice changes nothing, assuming these structs are not mutated concurrently. A test should round-trip a struct with each reference field null and non-null and confirm the output bytes match. It should check that a null field leaves its tag absent and that zero pos and totalCount are still written.